When a script is previewed through the agent, or run through exec, its inputs are read only by the mime type the caller sends. The script's own `input` directive and its options, such as a CSV `separator=";"`, are ignored. A semicolon-separated CSV is therefore misparsed. Inputs should be read in the format and with the options that the script declares.

Today WeaveRuntimeAgent's read picks a data format from the FileElement's mime type and builds a reader straight away. ExecFunction does the same with its third tuple element. Neither looks at the compiled document's InputDirective. Only ExecutableWeaveHelper.buildReaders does: it collects the directives and applies their options through setOption. So preview and exec lose what the script declares. I'll move that logic out of buildReaders into a shared helper that takes the executable, the input name, a source and a by-name fallback format. It finds the matching directive with collectFirst, uses the directive's mime if there is one, and applies its options. buildReaders, the agent and exec then all call it. The by-name fallback matters for buildReaders, because its extension lookup throws when nothing matches, and it must not run when a directive exists.

The agent's read now needs the executable passed in. In ExecFunction I'll bind the executable once and reuse it. The test previews a script whose `input` names `separator=";"` and sends a semicolon CSV as plain application/csv. Doubling a q column pins that the option was applied: parsed with the default separator, the `q` field would not exist.